The members injector for the hearing details fragment still passes the build-flavor dependency as `DeviceStatus`, while that dependency is now the `BuildInfo` type from `app.build`. The injector's import, its provider field, its constructor, its `create` factory and `injectBuildFlavorManager` all have to use `BuildInfo`, or they will not agree with the fragment's `buildFlavorManager` field and the wiring will not compile. The doc comment on that method, which notes the mismatch between the field's name and its type, no longer fits and should go. The goal is a consistent injection path for this dependency.

Right now `HearingDetailsFragment_MembersInjector` imports `app.build.DeviceStatus` and uses it in five places. It holds a `Provider<DeviceStatus>` named `buildFlavorManagerProvider`. The private constructor takes that provider, and the static `create` factory takes it too. `injectBuildFlavorManager` receives a `DeviceStatus` and assigns it to `instance.buildFlavorManager`. A doc comment on that method says the field is named buildFlavorManager but has type DeviceStatus, and asks that the field and method be renamed together.

The dependency is meant to be `BuildInfo` now, so I switch the import and every `DeviceStatus` reference in this injector to `BuildInfo`. I keep the names `buildFlavorManagerProvider`, `buildFlavorManager` and `injectBuildFlavorManager` as they are. The `@InjectedFieldSignature` string points at `HearingDetailsFragment.buildFlavorManager`, so renaming the method here would break that link unless the fragment's field is renamed at the same time. That is a larger change than this one needs. The old comment asked for a rename to fix the name-versus-type mismatch; with the type settled, the comment is stale, so I delete it instead of carrying it forward.

No other file changes alongside this one, so a few things still need a look. The fragment's `buildFlavorManager` field must already be typed `BuildInfo`, or the assignment will not compile. Some binding must supply `BuildInfo` to the component that builds this injector. Any other injector or caller that still passes a `Provider<DeviceStatus>` into `create` also needs checking. A test or build check should confirm that the fragment gets a `BuildInfo` instance in `buildFlavorManager`, and that the date picker, chart, toast and common-intents injections still work as before.